TileMap still carries some clumsy, noisy constructs. It builds resource paths with chained StringBuffer appends and casts int literals to byte when clearing and testing the column metadata. This makes the loader harder to read and review, and it matches cleanup going on across the codebase. The wanted outcome is simpler, idiomatic code that behaves exactly as it does today.

TileMap currently builds two resource paths with new StringBuffer().append(...).toString(). One is the tile sheet image path "/gfx/tile_0" plus displayLevel plus ".png". The other is the level file path "/level/level_0" plus offset plus ".lyr" passed to loadLevel. Plain string concatenation yields the same strings, and the compiler turns it into equivalent builder code, so I'll use that. Nothing about the paths changes: displayLevel is still remapped to 6 when offset is 9 before the path is built. In the metadata reader, the loop writes (byte) 0 into each slot, and the first-record test compares a slot against (byte) 0. Assigning the constant 0 to a byte element needs no cast because it is a constant in range. In the comparison the byte is promoted to int anyway, so == 0 means the same thing.

I'm leaving the shift-and-add logic alone. That is the (buffer[2] - 80) low nibble, and a second record added << 4. It still depends on a slot reading as zero, so a genuine first value of zero would be treated as empty. That behaviour isn't mine to alter here. A test should load a level and check that the tile sheet, map data and per-column metadata match what they were before this edit.